The practice record screen tests are flaky. Between pulls, the helper only waits for the refresh layout's header or footer to close. A request for bars or a list page can still be pending, and its late answer lands on the next pull's page 1. Tests should wait until the screen is truly idle before pulling again.

Today `settle(refresh)` advances the main looper in 100 ms steps through `Host.waitUntil` and stops once `refresh.state` is `RefreshState.None`. That only proves the header or footer animation has finished. The activity may still have requests in flight, such as the period bars or a list page. If one of those answers after the test has started the next pull, its data mixes into that pull's first page, and the assertions built on `label` or `firstBar` read the wrong rows.

I want to keep the existing wait for the refresh state and then also call `Host.settle()`, which probably drains outstanding requests and the looper. I still need to confirm what it does. Raising the idle time would only hide the race, and it would be timing-dependent. To do this, the one-line expression body becomes a block body, and the doc comment should explain why the extra wait matters. Tests that pull more than once should then pass consistently, with each pull's page 1 holding only its own rows.